The loading dialog opened by `OpenLoader` does not fill the screen. Its full-screen sizing is applied to the calling activity's own window, not the dialog's, so only the dialog's background turns transparent. The loader overlay should cover the whole screen, and the host activity's window should stay as it is.

Right now `OpenLoader` builds a `Dialog`, removes its title, and then calls `setLayout(MATCH_PARENT, MATCH_PARENT)` on `activity.getWindow()`. That resizes the host activity's window, which is already full screen, and leaves the dialog's window at its default wrapped size. The existing comment says the same thing. The only change the dialog gets is a transparent background drawable, so the spinner in `dialog_loader` sits in a small centered box instead of a full-screen overlay.

The fix is to call `setLayout` on `dialog.getWindow()`, right next to the background call, and drop the stale comment. Some dialog themes reset window size when the content is set. If that happens here, the layout call may need to move after `setContentView` or `show`, so I'll check it on a device. A test should confirm two things: the dialog's window attributes report MATCH_PARENT for width and height, and the activity's window attributes stay unchanged.